An OptiShare build of a system project cannot work today. The makefile generator has no way to learn what a system project build wants for one of its projects: tools to skip, pre- or post-build steps to drop, a different artifact to produce, extra files the artifact depends on, and a command to run after the target tool. A system project should be able to link its projects against one shared binary while the OptiShare tool is enabled.

SystemProjectSettings already has setters that record per-project overrides, such as the one storing OVR__SUPPRESSED_TOOLS through setOverride. It also reads suppressed tool flags back through getSuppressedToolFlags. The other overrides have no typed readers yet: suppressed tools, suppressed pre- and post-build steps, the build artifact, additional dependencies, and the secondary target tool command. GnuMakefileGenerator needs to ask for each of these while it writes the makefile. I'll add one small static getter per override, each a cast over getOverride. Calling getOverride with raw keys and casts inside the generator would scatter knowledge of the keys and value types. Keeping the readers next to the setters keeps each key and its type in one place.

These getters return null when no override is set, and callers treat null as "leave the configuration alone". The two step checks use Boolean.TRUE.equals, so a missing or null value means the step is not suppressed. In the generator, a suppressed tool has no inputs. The artifact override replaces the name and clears the extension. The pre/post flags gate hasPre and hasPost, and extra dependency paths force inputs and feed the main target's rule. The test builds a system project with two executables and runs the build. It checks that the OptiShare tool runs once on both link-info files and that the shared binary appears. It also checks that each project relinks with --import_sso pointing at that binary.